Server and search types are written as bare numbers (1, 2) and bare strings ("all", "search") across the reader code: search threads, adapters, download and icon logic. Readers cannot tell which source a value means, and the spellings can drift apart. These codes should come from one named definition used everywhere.

In CategorySearchThread the field searchType starts at a literal 1, and only a Chinese comment says this means local search. The same 1 and 2 appear in other places, with the same meaning: RankSearchThread, SearchListAdapter's source switching and cache choice, DownloadTask, ImageLoader, IconLoadTask, ShelfItemClickListener, ReadClickListener and NetworkUtil's update path. Nothing ties those uses together, so a new source, or a mistyped number, would fail silently. I refer to the inner server and the Shupeng server by name through the shared Constant class. The scope strings "all" and "search" get the same treatment.

In this file I import Constant and initialise searchType from CONSTANT_SERVER_INNER. Behaviour should stay the same only if that constant is 1, which I still need to confirm in Constant. Every other site compares against the same constants, so they have to agree. A test should check that a default CategorySearchThread still builds its adapter with the inner-server source, as it did before.